The standing orders screen misbehaves on failures. When the account lookup reports an error, the spinner stops but the user is told nothing. When a 200 response is not a list and the body cannot be read as an error object, the screen can crash. Users should see the error's title and message, and the screen should survive unexpected bodies instead of crashing.

In ActStandingOrders, the anonymous callback's showError override only calls showProgress(false). It throws away the title, message, message type and button text it receives, so the failure is silent. The user just sees the spinner stop. I'll pass those values on to showMessage so the error is actually displayed. The callback already gets every argument showMessage needs, so nothing else has to be threaded through.

The other problem is the fallback path when a 200 body isn't a list. Today the code parses the raw string into IpayResponseObject, calls getResponseObject().toString(), and parses that again into IpayError. If the wrapper or its inner object is null, or the body has another shape, this throws before any message is shown. I'd rather not add a try/catch around the two-step parse here. IpayError already has fromResponse, which reads the error from the raw response in one call, so I'll use that and drop the IpayResponseObject import. Because that result may be null, both branches now check error != null before reading getErrorCode or getErrorMessage. The "504" case still shows the connection dialog, and a non-null server message is still preferred. A test should cover a 200 non-list body that has no error object and check there is no crash. It should also check that a "504" code still gives the connection dialog, and that the showError callback now surfaces its message.